The tag properties dialog cannot be customised the way the other dialogs can. It always opens with the built-in default bean, and a host program has no way to name its own dialog class for it. Hosts need this so they can supply their own tag editor, consistent with the other dialogs.

Today showTagPropertiesDialog passes null as the class name to buildBean. Per the comment on the merge helper, buildBean instantiates the named class when one is given and falls back on failure, so tag properties never get a custom class. The other dialogs get their class names from fields such as statsClass and spellClass, each with a setter. I'll follow that pattern: add a tagClass field that defaults to null, add a setTagClass setter, and pass the field to buildBean. While it is still null the behaviour stays as it is now. A class name that fails to load falls back the way buildBean already handles it.

In the same pass I'm dropping showErrorDialog. It only forwards to showDelayedDialog, so its one caller in UIProxy has to call showDelayedDialog directly. Where setTagClass gets wired into the config still needs a look. A test should pin down two things. With no class set, the default TagPropertiesBean dialog opens. With a class set, that class is used.